The "Kết bạn" entry in the host room menu is wired to an action class whose name does not say what it does. Many menu action classes across the client have vague or misleading names. Each one should be named for its real role, so the menus are easier to follow and maintain.

In HostRoomMenuAction, the "Kết bạn" item builds a PlayerInviteListAction. That class is probably the one that lists the host's friends so they can be invited to the table, since HostFriendInviteAction takes it as its parent menu. The generic name hides the link to the host flow and to HostFriendInviteAction. I am renaming it HostFriendInviteListAction, which matches the neighbouring Host* actions. The alternative is to leave the name and add a comment, but comments drift and call sites stay unclear.

This is a pure rename, so behaviour stays the same. The menu label and the `this` argument do not change. The HostFriendInviteAction constructor parameter type has to change to match. I will look for any other references to PlayerInviteListAction so the build does not break.

The same pass renames other vague actions: SwitchAction becomes KickedFromTableAction, SendMessageAction becomes AcceptTableInviteAction, and OptionAction becomes ChooseGateAction. A compile check plus opening the host menu and inviting a friend should confirm nothing moved.